Our preferences class is still referred to as AppPreference2 in the guest profile screen and in many other places. The intent is for every consumer to depend on the single AppPreference type, so the codebase uses one consistent preferences name. Injection and behaviour should stay the same.

GuestProfileFragment imports app.preferences.AppPreference2 and has it field-injected through @Inject lateinit var appPreference. The same type name is used across the app: HeaderInterceptor, AccessTokenInterceptor, LogoutRepository, DeepLinkManager, both LoginActivity classes, SplashFragment, MyTicketsFragment, TabActivity, MyApplication, NotificationPresenter, EditProfileActivity and MemberShipECardSheet. The goal is to consolidate on AppPreference, so here I only change the import and the field's declared type. The property name appPreference stays the same, which means every call site inside the fragment compiles without edits, provided AppPreference has the same members. That still needs a look.

This cannot be done one file at a time. The Hilt bindings that provide the preferences object probably need to expose AppPreference as well, or injection will fail when the graph is built. I also need to search for leftover references to AppPreference2 in files I have not opened yet, and remove or alias the old type only after nothing uses it. A successful Hilt build, plus a smoke run of guest login through memberLogin, would confirm that the fragment still gets its preferences instance.